When a day near the end of a month is selected in the report time dialog and the user switches to a shorter month, such as from the 31st to February, the resulting date string still uses the old day, giving an invalid date like the 31st of a 30-day month. The chosen date should always be a real date in the selected month.

In this method I parse year, month and day from the displayed values of the three number pickers. Then I build a Calendar for that year and month, take getActualMaximum(Calendar.DATE), and call numberPickerDay.setMaxValue(actualMaximum - 1) to shrink the day range. The trouble is the order. The day is parsed before setMaxValue runs. NumberPicker clamps its current value when the maximum drops below it, so the picker moves to the last valid day. But my day variable still holds the old value, and the "yyyy-MM-dd" string built from it can name a day the month does not have.

The smallest fix is to read the day after the setMaxValue call, so it reflects the clamped index. Year and month do not depend on the clamp, so they can stay where they are. I could compute min(day, actualMaximum) by hand, but that would copy the picker's own clamping and risk the two drifting apart. A test should set day 31, switch the month to a 30-day month and to February in both a leap and a non-leap year, and check that the built string ends in the month's last day.